The delete-contact dialogs in ContactAdapter2 use local names that say nothing, or the wrong thing, about what they hold. mDilogTitle holds the contact name, txt and txtt are the prompt text view, and mTitle in the "cannot delete" dialog is really the dismiss button. Anyone touching the deletion flow has to reread the layout lookups to work out what each variable is. Rename these locals so they describe their contents. The dialogs' behaviour and text must stay exactly as they are.

In deleteContact, when the balance equals 0.0, the code inflates R.layout.todeletes and stores visibleContacts[position].contactName in a variable called mDilogTitle. That value is never used as a dialog title. It is only appended, after two spaces, to the existing text of the R.id.rqdee view, so contactName is the honest name. The same TextView is looked up twice, first as txt to read the layout's prompt and then as txtt to write the combined prompt back. I'm naming them layoutPromptView and promptView so the read-then-write intent is visible. In the other dialog, built from R.layout.nodelete, the button with id nodelete is called mTitle even though its only job is to dismiss the dialog, so mDone fits better.

I could fold the two findViewById calls for rqdee into one variable, since they return the same view. That would slightly change the shape of the code, and I want this to be a pure rename with no behavioural risk, so I'm keeping both lookups. The same goes for the var declarations: I'm leaving them as they are and not tightening them to val. The resource ids, the layouts, the deletion calls on DataBaseHelper1 and DatabaseHelper, and setTitle(contactName) on the second dialog all stay the same.

All of these are locals, so nothing outside the function can refer to them and no other files need to change. A test, or a quick manual check, should confirm that the zero-balance dialog still shows the layout's prompt followed by two spaces and the contact name. It should also confirm that the "cannot delete" dialog's button still just dismisses the dialog.